The step detector can give wrong walking/standing results when sensor events, the periodic stand-up check and the observer notification run at the same time on different threads. Walking state and notifications should stay consistent under concurrent access, so observers never miss or get stale updates.

Today the notifier runnable calls setChanged() and then notifyObservers(isWalking()) with nothing holding them together. A concurrent notification can clear the changed flag in between, so one notification can be dropped or carry a walking value that has already changed. The timer task does a check-then-act: it reads isWalking() and compares the current time against lastStep + TIME_STAND_UP, then calls setWalking(false). A step arriving on the sensor thread between that check and the act can be overwritten, which flips the detector to standing just after a real step.

I will wrap both sequences in synchronized blocks. In the lambda, `this` is the detector, so I lock on it. Inside the anonymous TimerTask, `this` would be the task, so I use the `lock` field instead. I still need to check that `lock` is the same monitor that guards lastStep and setWalking on the sensor path, and whether it matches the notifier's monitor. Otherwise the two blocks do not exclude each other. A test should run step events and the timer check at the same time. It should assert that a recent step is never followed by a false standing state, and that each state change produces exactly one notification with the correct value.